The job tests keep their own copies of the same navigation steps. EpisodeTest has its own way to open an anime's episode screen from the latest-episodes list, to list the titles a ListView shows, and to follow a download or watch tap into the com.app.mo screen. CommentTest opens the same episode screen by a slightly different route. Drawer taps and looper idling are also written out by hand in several places. Small differences between these copies make the tests drift apart and make fixes easy to miss. I want one shared set of steps that every job test uses, with the tests still checking exactly what they check today.

Right now EpisodeTest extends AppRun and carries its own helpers. openEps waits for the latest episodes and finds the row whose shown title matches. It stops the Volley RequestQueue, clicks the card and asserts that the next started activity is Eps, then builds it and idles the main looper. After that it restarts the queue and waits for the episode list. titles turns a ListView's items into strings. follow takes the next started activity, asserts that it is com.app.mo.MainActivity and builds it. openServers uses AccountTest.waitStarted and then builds Servers by hand. The downloads test taps drawer row 13 and idles the looper inline.

CommentTest does the same journey its own way. Its openEpisode matches on getAnime_title of the adapter item, not the row's shown text. It never holds back the network. It also clicks every matching row instead of stopping at the first. These are two paths to one screen with different timing. That is the real cause of the drift: a fix to when the network answers, made in one file, never reaches the other.

A Steps base class already extends AppRun and holds shared drawer and started-screen helpers, and BrowseTest already builds on it. So I will move EpisodeTest and CommentTest onto Steps too, and keep one episode-opening step there. I will keep EpisodeTest's version because it is the careful one. It pauses the queue so replies arrive after the toolbar menu exists, as on a device, and it waits for the episodes before returning. CommentTest will call it with its TITLE.

follow is too narrow, since it only knows com.app.mo.MainActivity. I will replace it with a shared step that takes the expected screen class and opens the next started activity of that class. A similar step will wait for a screen to be started and then open it, which covers the waitStarted-then-build pattern in openServers. Inline drawer taps become the shared drawer call, and bare looper idling becomes idle(). titles moves up as well, since other tests list items too.

There are a few edge cases. Steps.started skips intents for other screens, such as permission requests, rather than failing on them. If the new open-next step builds on that, it will be a little more lenient than follow's strict check of the very next intent. That is probably fine, but I need to confirm it still fails clearly when nothing of that class was started. CommentTest now stops and restarts the shared queue while opening Eps. Its comments requests come later, through openComments, so the queue should be running again by then. It also now returns on the first matching row instead of clicking all matches. With a single matching title that changes nothing, but I will check that the fixtures have only one.

Once EpisodeTest and CommentTest are on Steps, I can drop their now-unused imports: Looper, RequestQueue, App, Lasteps, ViewGroup and the static waitStarted. BrowseTest loses its local copies too. Any other test that referenced EpisodeTest.openEps, EpisodeTest.titles or CommentTest.openEpisode by class name has to switch to the inherited helpers, and I still need to search for such callers.

No new behaviour is under test, so the existing suites are the check. The episode, servers, quality, download, player, rating and comments tests should all still pass unchanged. They should still show the same titles, the same three qualities, the same com.app.mo hand-off, and GiraffePlayerActivity or player as the final screen.